The practice record list controller does not compile against the current model and request types. It still uses old named-argument labels for the session-click event, the per-record item UI model and the list request payload and request callback. It must build again with the same behaviour: the same values reach the same fields and the serialized request body is unchanged.

Today the controller builds ShareUiPracticeRecordListEvent with a subjectId label, PracticeRecordItemUi with timeLabel, and both PracticeRecordListRequestBody and ShareUiPracticeRecordListRequest with subject, page and limit. The declarations these calls target probably now name those parameters subject, time, subjects, pageNum and pageSize. The named arguments no longer resolve, so the file fails to build. Similar renames appear in the high-rate error controller, the math question view and the SwipeRefresh call sites, which suggests a project-wide alignment of parameter names. I will update only the argument labels and keep every value expression as it is: subject, record.time.orEmpty(), normalizedSubjects, pageNum and sanitizedPageSize. Adding overloads or aliases to accept the old names would only leave two spellings around.

One risk needs checking. The request body is encoded with requestJson into payloadJson. If the serialized property names follow the Kotlin names and there are no @SerialName annotations, the JSON keys move from subject, page and limit to subjects, pageNum and pageSize. I need to confirm the backend expects the new keys. A test should encode a sample PracticeRecordListRequestBody and pin the exact JSON keys. It should also check that the SessionClick event carries the subject.